CalendarRangeSelectRunnable still types its callback as ts4 and builds the result pair as wg8. These are opaque names that say nothing about intent. Other calendar and date-picker classes already speak the standard Kotlin function and pair types. This class should do the same, so that callers can pass an ordinary one-argument function. Its callers should also receive the same (start, end) string pair they get elsewhere.

Right now run() formats the range start and the factory's selectedDate with their respective formatters. Either side becomes null when its date is missing. It then hands a wg8 of those two strings to a callback typed ts4. The constructor takes that ts4 as well. Neighbouring classes such as DatePickerDismissListener and DateSelectionHandler now use kotlin Function0/Function1 and kotlin.Pair. DateSelectionHandler even implements Function1 itself. If this runnable keeps ts4 and wg8, the types will not line up with the callbacks being passed around. A consumer expecting a kotlin.Pair could also receive a different pair class.

I'll switch the callback field and constructor parameter to Function1 and construct a kotlin.Pair, importing both. I won't add a local wrapper or adapter interface. The surrounding code has already standardized on the Kotlin types, and a bridge would just reintroduce an unclear name. The null handling and the start/end ordering stay exactly as they are. Constructor sites that create this runnable probably pass something typed ts4 and still need a look to confirm they now supply a Function1.

A test should pin down three cases:
- With both dates set, the callback receives a Pair whose first element is the start formatted with startFormatter and whose second is the end formatted with endFormatter.
- With the end date null, the second element is null.
- With the start date null, the first element is null.